In the money-transfer beneficiary list adapter, the local TextView variables in onBindViewHolder are named name1, bank, bnam and bifsc. These names don't match the holder fields they come from. Worse, bnam is the view that gets the combined "bank tras id / bank acc no" text, and bifsc gets the V value. Anyone editing the binding can easily write to the wrong view. The locals should read clearly, with no change to what is displayed.

Today onBindViewHolder copies holder.titleView, subtitleView, detailView and valueView into locals called name1, bank, bnam and bifsc. Both branches of the if/else then set text on them. The operator name goes to titleView, getName2 to subtitleView, getV to valueView, and the two-line bank text to detailView. The names come from the data, not the views, and they are misleading. bnam and bifsc sound like the bank name and IFSC fields. The object also has getBnam and getBifsc, and there is a field called bnam1. So "bnam.setText" looks as if it writes the bank name into its own slot, when it actually fills the detail row.

I'll name each local after the holder field it aliases: title, subtitle, detail and value. I could instead name them after the content, such as operatorName or accountInfo. But the else branch puts the same data into the same views, so the content never really varies per view. Matching the holder names also keeps them clearly separate from the operator_name, operator_name2, vornot and bnam1 variables nearby. This fits the other renames in the project, like ghan to proceed and dd to confirmDelete.

It's a pure rename, so both branches have to change together. Each setText must keep its current target: value gets vornot and detail gets the bank string. The thumbnail and the bnam1 assignments stay as they are. A simple check is to bind a sample item in each branch and confirm that all four TextViews show the same text as before.